The color picker listener's confirmation toasts pass a bare literal 0 as the duration. It works, but readers have to know what 0 means. These calls should use the named short-duration constant, so the intent is clear and matches the rest of the cleanup in the project.

In Format10ColorListener, both onCancel and onOk call Toast.makeText with the host activity, a string looked up from resources (R.string.cancel or R.string.ok), and a plain 0 as the duration. Zero corresponds to the short duration, so behavior is fine. The problem is readability, because a magic number hides intent. I am replacing it with Toast.LENGTH_SHORT, which keeps the same short display.

onOk stays the same apart from that. It still stores the chosen color in host.colorRes before calling updateColorAndReload, so the reload sees the new value. I'm not moving to a ToastUtil helper here because this listener calls Toast directly and only the duration argument needs fixing. Other files still pass 0 to makeText, for example the PDF open callback, so they probably need the same treatment later. A test only has to check that each callback shows the right string with the short duration, and that onOk still updates colorRes before reloading.